Several places in the menu UI manager create web-service connection tasks by passing bare integers, 4 or 2, to say which server operation to run. Reading those calls, you cannot tell that 4 means loading a table's order and 2 means linking a table. A wrong number would also be easy to miss in review. The client class already names these operation codes, so every call site here should use those names. The goal is readability and less risk of mistakes. Behaviour must not change: each request has to hit exactly the same server operation as it does today.

Today `checkOrder`, a second activity-based routine a bit further down, the table-linking flow, and `openLinkMobile` all build `PointsoftWSClient.ConnectionTask` with a literal method code. Most of them pass 4. In the linking flow, the `_backupItacho` product flavor passes 4, other flavors pass 2, and a separate `loadTableOrder` task passes 4. The numbers carry meaning that only someone who has read the client knows. That is the whole problem: nothing here is broken, but the intent is hidden and a typo would compile without complaint.

The client already defines the named codes `MD_LOAD_TABLE_ORDER` and `MD_LINK_TABLE`. Before swapping anything, I need to confirm in `PointsoftWSClient` that these are 4 and 2, since the whole edit depends on that. I'll use the existing constants rather than add local ones in this class or an enum. A local copy would let two definitions drift apart. Changing the constructor to take an enum would touch the client and every other caller, which is out of scope for a readability fix. Referencing the constants through `PointsoftWSClient.` keeps it obvious which class owns them.

A couple of spots need care. In `openLinkMobile` the task is called `checkTableStatusTask`, but it uses the load-table-order code. I'll keep that code exactly as it is, because the goal is no change in behaviour. The name mismatch is worth a separate look, not a silent fix. The same goes for the linking flow, where `checkTableStatusTask` is simply an alias for `connTask`. The flavor branch has to keep its mapping: `_backupItacho` gets the load-order code and every other flavor gets the link-table code. Swapping those would quietly change what the server is asked to do. I should also search the rest of the project for other literal codes passed to `ConnectionTask`. Other files probably have the same habit, but I'm limiting this edit to this class.

Since the compiled values should be the same, no runtime behaviour should move. A useful check is a small test or assertion that `MD_LOAD_TABLE_ORDER` equals 4 and `MD_LINK_TABLE` equals 2. That would catch anyone who later renumbers the client's codes and breaks the server contract. Beyond that, a manual pass through order checking, table linking under both flavor branches, and opening the mobile link should show the same requests going out as before.